This playlist manager no longer builds against the project's shared playlist and audio-service classes. It still calls loader, saver and expander methods, fields and properties under names those classes do not offer. The same goes for the service hooks for loaded and expanded playlists. The sibling managers are being moved onto the shared vocabulary, and this one has to follow. Its behaviour must stay the same: the fresh/stale age check, status changes, broadcasts, cancel handling, copying properties on expand, and registering and removing playlists. It matters because the service cannot be built or tested until then.

Today the manager holds a `Playlist.PlaylistIo` for loads and saves and a `Playlist.Expander` for expansion. For a load it notes the current time, calls `manager.load`, then works out the age from `manager.lastModified`. A fresh result comes from `manager.createPlaylist`, gets FRESH status and goes to `AudioService.addPlaylist`. Saving calls `manager.save`. Cancel checks `isStarted()` or `isRunning()`. Expansion builds a `Playlist.Expander` from `source.id` and `source.title`. It copies `creator`, `info`, `annotation` and `image`, calls `expand(...)`, and finally `AudioService.removePlaylist(source)`.

Apart from `Playlist.PlaylistIo`, `isRunning` and `id`, none of these names match the `Playlist` class the project now has. Its I/O job offers `read`, `write`, `fileTimestamp` and `getPlaylist(Context)`. Its shared job base offers `isStarting`, `isRunning` and `isCancelled`. A playlist has `name`, not `title`, plus four free-form strings: `metadata`, `settings`, `attributes`, `extras`. `AudioService` exposes `onPlaylistLoaded` and `onPlaylistExpanded`. The other manager is being moved to exactly these names. So the cause is simply vocabulary drift, and this file is the odd one out.

I could add alias methods to `Playlist` and `AudioService` so the old calls keep compiling. That would leave two names for every operation, and other managers would keep choosing different ones. I'd rather rename the call sites here so every manager speaks one API. There is no logic to redesign, only names to swap.

The semantics need checking name by name, not just whether it compiles. A job starts in STARTING and `advance` never overwrites CANCELLED. So `isStarting() || isRunning()` keeps the meaning of "pending or in progress" that the cancel path wants, and the SAVING guard around it stays put. `fileTimestamp` is set from the file's last-modified time inside `read`. The age arithmetic, the `maxAge <= 0` switch and the rule that a negative age is stale all carry over unchanged. `now` is still taken before the read. `read` can throw `FileNotFoundException`, an `IOException`, so the existing catch structure should still fit; that needs a look. `onPlaylistLoaded` puts the playlist in the service's map by id, and `onPlaylistExpanded` removes by id. That matches the old add and remove intent.

The four copied properties are the delicate spot. The old names don't correspond to the new ones by meaning. I'll map them position for position, `creator` to `metadata`, `info` to `settings`, `annotation` to `attributes` and `image` to `extras`, which is what the sibling manager does. The expander takes `source.name` in place of `title`, and `addTracks(...).build()` replaces `expand(...).build()`. The other managers and anything else still using the old names probably need the same treatment, so I should search the project for them.

A test should pin down several things. Loading a saved XML file within `maxAge` gives FRESH, the expected tracks, and an entry in `AudioService.playlists`. A file older than `maxAge` is reported stale and not registered. Saving broadcasts the saved event with the file name. Expanding copies all four properties onto the new playlist and drops the source's id from the service. Cancelling during a load leaves the job CANCELLED, and no status is set for it.